In the CRM object member list, a failed member-list load leaves the pull-to-refresh or load-more spinner running indefinitely. After a later page fails to load, paging also gets out of step. Removing a member can crash when the member isn't found, and the progress indicator stays visible after removal. Failures should end cleanly and the UI should stay usable.

In the effect handler for the member list result, only the success branch does anything. It adds data and calls finishRefresh or finishLoadMore on smartRefreshLayout. When the result isn't successful nothing runs, so the refresh or load-more animation never stops. pageNo has probably already been incremented for the load-more request, so it stays one ahead. I'll add an else branch. On page 1 it calls finishRefresh(false). Otherwise it decrements pageNo and calls finishLoadMore(false), so retrying asks for the same page again.

In the remove-member handler, pos is found by scanning the adapter data, and mAdapter.removeAt(pos) is called unconditionally. If no entry matches, pos keeps its initial value, probably -1, and removeAt throws. I'll guard it with pos >= 0. I'll also call hideProgress() at the end of that branch so the loading indicator closes whatever the outcome. A test should cover a failed first-page load, a failed later-page load with pageNo rolled back, and removal of an absent id.